The calendar always opens on the January picture, whatever month it is, and the picture does not change when the shown month changes, for example when stepping back from February into January. The picture above the grid should match the month being shown, both on opening and whenever the user moves into another month.

Right now CalendarPainter loads "/c1/0.jpg" as currentImage during setup and leaves monthIndex at its default. When the month changes, the code compares actualMonth with previousMonth and calls loadAdjacentMonth(-1) or (+1). That method works from monthIndex, which still refers to wherever the image browsing last left off, not to the month now on the grid. The fix is to set monthIndex from cal.get(Calendar.MONTH) at setup and load that picture. On a month change, monthIndex is set to actualMonth before loadAdjacentMonth runs. I'm not writing a separate loader, because previous/next image and the slide show already go on from monthIndex, and they should keep doing so starting from the current month.

The tests have to change as well. They assumed the January picture and indices 11 and 1 for the wrap. Now the previous/next test uses (month + 11) % 12 and (month + 1) % 12 relative to today, so the wrap across the year boundary gets checked only in January or December. The key-press test should pin down picture(1) after moving into February 2013 and picture(0) after moving back into January. StartTest and MenuTest need to expect today's month's picture instead of 0.jpg, probably through a shared helper in Phone, and SlideShowTest needs to expect the month after today's.